The static selection utilities in SelectionHelper name their ViewGraph parameter graphView everywhere. Most of what these methods do with it is graph work: walking nodes and edges, reading nodeCount(), looking up the group hierarchy, and comparing a node's owning graph against it. The name makes those lines read awkwardly. I want the parameter called graph throughout the class, consistently, with behaviour, public signatures and the documented contracts left exactly as they are. This is a readability cleanup so the helpers read naturally and match how the graph-centric code is written.

Every public and package-level helper in this class takes a ViewGraph as its first argument, and each one calls it graphView. That covers containsItem, setItemSelected, selectAll, the two node-with-edges helpers, the three model factories, the group-selection pair and the two "none selected" checks. The private recursive addGroupMembers passes the same value through under the same name. The methods use it as a graph almost all the time. They iterate nodes() and edges(), size the visited array from nodeCount(), fetch GraphHierarchy.getInstance for it, and in the ancestor climb test current.getGraph() against it. The View suffix adds nothing there and makes those expressions longer than they need to be.

The change is therefore a mechanical rename of that one parameter in every method, and of every use inside each method body. In Java, parameter names are not part of a method's signature for callers. Code elsewhere that calls SelectionHelper.selectAll, processGroupSelection and the others keeps compiling unchanged, so nothing outside this class should need editing. That is why I keep it a local rename instead of touching the type or the method names.

I did consider renaming to view, because the Javadoc comments consistently say "the view" ("reports it selected", "visits every node in the view", "the same view"). I prefer graph because the bodies lean so heavily on graph operations. The comments stay accurate as written, since a ViewGraph is still the view, so I leave them alone rather than churn documentation in the same step.

The main risk in a rename like this is a name clash. I need to confirm that no method body already declares a local called graph, since that would stop compilation, or silently depends on a field called graph. The locals I see are nodes, edges, edge, bends, groupTree, visited, current, node, parent, children, child, realizer and status, so none of them collide. I still need to check whether the class or anything it inherits declares a static member named graph. If one exists, the new parameter would shadow it inside these static methods, which is fine only if no body meant to refer to that member. I also have to be thorough: one missed use of graphView would no longer compile, so I treat a clean compile of the class as the real check. The recursive call inside addGroupMembers and the two call sites in processGroupSelectionCore must all pass the renamed parameter through.

Some logic looks odd to me but has to stay byte-for-byte identical apart from the name. That includes the NodeBox.DEBUG_FLAG branches in setItemSelected, selectAll and the climb, the labelled scan blocks with their break and continue targets, the early return when GraphHierarchy.getInstance returns null, and the ancestor check that compares current's graph rather than parent's. This task is only about naming, so I do not alter any condition or control flow.

For tests, the point is to pin down that nothing observable moves. The existing selection tests, if there are any, should pass untouched. Useful cases are that containsItem returns false for null and unsupported objects, that selectNodeWithEdges selects the node and the bends of its edges but not the edges themselves, and that noNodesSelected and noEdgesSelected return true on an empty graph. For processGroupSelection, a graph without a hierarchy should leave the caller's lists unchanged.